Logging across the ad code is scattered over several helpers that do the same job: `Logger2` in more than one package, `MLog`, and a `LogUtils` under a splash settings package. `BaseAdView` still logs through `Logger2` from the sdk common util package, while other ad components are moving to the shared logging utility in `app.common.system.android.storage`. This base view, and everything built on it, should log through that shared `LogUtils`, keeping the same levels and messages. The point is one consistent place for log output and fewer duplicate helpers to maintain.

Right now `BaseAdView` imports `Logger2` from `app.sdk.common.util.log` and calls it in a few places. In the teardown path it calls `Logger2.error` with a tag, a message and the caught exception in four catch blocks: around clearing the animator set, around `removeAllViews`/`ViewUtils.unbind`/`octonaryKey.clear()`, around finishing `colorPrimary`, and around clearing the listeners and `builder`. In `loadAd` it calls `Logger2.info` twice: when `colorPrimary` is null, and when the view already has a parent. In the second case the message has `this` appended and an event is then reported through `colorPrimary.reportEvent`. Tags and messages come from `StringDecoder.decode` and `ExtraStringDecoder.decode`. I leave those calls as they are.

What I want is for this class to log through `app.common.system.android.storage.LogUtils`, the utility that `FeedView`, the interstitial `LogWriter`, `AdSdkManager` and the io helper are being moved onto. I could leave `Logger2` here and only migrate the subclasses. That would keep two logging paths inside one view hierarchy, though, and the old helper couldn't be retired. So I swap the import and call `LogUtils.error` and `LogUtils.info` in place of the matching `Logger2` methods. The argument order stays tag, message, and for errors the throwable. Severity levels stay the same, so warnings don't quietly turn into errors or the reverse.

The edge cases are small but real. `LogUtils.error` has to take a `Throwable` as its third argument, the way `Logger2.error` did, or the exception detail from teardown failures is lost. The io helper already calls `LogUtils.error(tag, msg, e)`, which suggests the signature fits, but I still need to confirm it has overloads for both `info(String, String)` and `error(String, String, Throwable)`. The string concatenation with `this` in `loadAd` passes a plain String, so it needs nothing special. The control flow in `loadAd` and in the teardown try/catch blocks must not change, including the early returns.

Other code also needs checking. Subclasses and any other remaining references to the old `Logger2` classes should move to the shared utility. Once nothing imports them, the old helpers can probably be deleted. A test should pin down a few things. Calling `loadAd` with a null `colorPrimary` logs at info level and returns without reporting. Calling it on a view that already has a parent logs and still calls `reportEvent` once. An exception thrown during teardown is logged at error level through `LogUtils` with the exception attached, and doesn't propagate.